The discussion view has three related problems. Choosing Edit opens the task editor instead of the discussion editor, so users cannot edit the discussion they are viewing. Coming back to the screen before the thread has loaded can leave it with nothing to show, because the cached path is taken even though no response was ever stored. Building the recipient list also crashes when a recipient has no person attached. Edit should open the discussion editor, the thread should always load when nothing is cached, and recipients without a person should be skipped.

In the start path, the fragment runs a full reload through initActionBar and initData only when notationThreadRequest is null or mShouldReload is set. Otherwise it redraws from the cached response. But a request can exist while mNotationResponse is still null, for example when the fragment restarts before the first response arrives or after that request failed. In that case the cached branch has nothing to draw. I will add mNotationResponse == null as a third reload trigger and update the comment above it. I prefer this to clearing notationThreadRequest on failure because the condition then describes what the redraw actually needs, and it also covers the case where the request is still in flight.

The R.id.edit case builds its Intent with TaskAddEditActivity, which is probably a copy-paste slip. It should target DiscussionAddEditActivity. That class is used without an import, so it probably lives in the same package as this fragment, but I need to check that it exists there and reads the "primary_key" extra. Once TaskAddEditActivity is no longer used here, its import goes. The REQUEST_EDIT result handling stays as it is.

In the recipient loop, nr.getPerson().getEntityID() throws when a NotationRecipient has no person, for example one addressed by some other kind of entity. I will guard only the markPersonTrueInAllEmployeesIncluded call. resetAttachedToNotation still runs for every recipient, so the reset stays complete, and recipients without a person simply mark nothing.

Tests should check three things. A restart with a pending request and no stored response must trigger initData. Edit must launch DiscussionAddEditActivity with the right primary key. A recipient list containing a null person must build without an exception and still reset every recipient.